The menu tests press digit keys using raw numeric codes such as 56, 50, 52, 54 and 53. This hides which phone key is meant. Readers have to translate the numbers themselves, and a wrong code would be easy to miss. The tests should name the keypad keys they press, while keeping the same behaviour.

In MenuTest, the navigation test presses 56 and expects screenState to return to 0. It then presses 50, 52 and 54 to get back to 6. The sound test presses 53 to turn soundOn back on. These numbers are the character codes of the digits '8', '2', '4', '6' and '5', and that is what the MIDP Canvas class defines as KEY_NUM8, KEY_NUM2 and so on. So I import javax.microedition.lcdui.Canvas and use those constants. The values passed to press stay identical, so no assertion should change and the tests should pass as before.

I could define local constants in Phone the way LEFT, DOWN and FIRE probably are. Canvas's own constants are the standard names, though, so I use those instead of duplicating them. GameTest has the same raw 53 in its save test, so I change it to Canvas.KEY_NUM5 to keep the test files consistent.